In the home live fragment (HomeLiveFragmentCopy), the two adapters are called adapter1 and adapter2. The names say nothing about which list each one feeds. One drives the ad carousel in the ViewPager2, which also binds the ad indicator. The other drives the paged live-video list in the RecyclerView. Anyone reading the load callbacks has to trace back to the field declarations to tell them apart, and that invites mixing them up. Please give both fields names that say what they display. Behaviour must stay exactly the same.

The fragment has two anonymous adapter fields. adapter1 is a BaseCircleAdapter<LiveModel>, set on mViewPager2, and is filled in the AppHttp2.liveVideoAd success callback. After that fill, HomeAdIndicatorAdapter.bind wires up mMagicIndicator. adapter2 is a BaseCsjAdapter<LiveModel> set on mRecyclerView. It receives rows together with pageNum in the paged load callback, next to finishRefreshLoadMore and the home-update message. Both share itemClickListener. The numeric suffixes hide all of this, so the only real fix is to rename the fields after what they show.

I'm choosing adAdapter and liveAdapter. The ad endpoint, the indicator binding and the existing comments about "the current ad" and the loaded ad count all point to ads. The paged list is the live feed. I considered names based on the widget type, such as pagerAdapter and listAdapter, and rejected them. They repeat what mViewPager2 and mRecyclerView already say, and they would go stale if the container changed. Naming by content matches how the comments already describe these lists.

Both fields are private, so the rename stays inside this file. I need to update the declarations, the setAdapter calls, both setOnItemClickListener registrations, and the two setData calls. I'll check the rest of the file for any other uses, such as a refresh or itemClickListener body that reads adapter data, so nothing is missed. Ordering stays the same: the indicator is still bound after setData, pageNum is still assigned before the list's setData, and the update message still goes out after every page. There is no behavioural edge case to test. Compiling proves the rename is complete, and a quick manual check that the ad carousel and the live list both still load and respond to taps is enough.